The event-tracking code in AdTracker is hard to read because of poor local names. Every HTTP callback names its response parameter `res3`, which suggests a sequence that does not exist. The two page-event methods keep a misspelled local, `sourePage`, next to the static field `sourcePage`, so the line that updates the source page reads as `sourcePage=sourePage` and looks like a self-assignment. I want these names cleaned up so each one says what it holds. Behaviour, request payloads and log output must stay exactly as they are. This is part of a wider pass tidying local names across the project.

AdTracker posts several kinds of requests through RequestClient. These are the add-to-cart conversion, first-launch activation, user-active, behaviour statistics, and page and item events. Each `onSuccess(JSONObject res3)` callback either logs `res3.toJSONString()` or does nothing. The activation callback also sets `app_is_first` to true in MySharedPrences, and its comment says that only happens on success. The `3` suffix carries no meaning. It is probably left over from copying the callback between methods. I rename the parameter to `res` everywhere. The log prefixes such as "==addCart:", "==openFirstApp onSuccess:" and "==sendStatistical:" stay exactly as they are.

The more confusing case is in trackPageEvent and trackItemEvent. Each one walks the route array returned by RouteTable.findRouteByKey. For any index of 2 or higher it writes `arr[2]` into the event as `pageCode` and also copies it into a local named `sourePage`. When `isRecordSourcePage` is true, the static `sourcePage` field is then set from that local. The two names differ by one letter, so `sourcePage=sourePage` reads like a no-op. That hides the real behaviour, which the comment describes: only VIEW moves the source page, and a VIEW with no pageCode resets it to empty.

I could rename the local to something like `newSourcePage`. However, the value is the route's page code, the same value put under the "pageCode" key, so `pageCode` describes what it is. The assignment then reads `sourcePage=pageCode`, which says plainly that the current page becomes the source page. I check that neither method already has a `pageCode` variable or a parameter with that name. Neither does: the parameters are activity, type, key and item or itemId, so there is no shadowing. The JSON key is only a string literal, so the local cannot clash with it.

I leave the odd loop alone even though the comment points out that every index past 2 still writes `arr[2]`. I also leave the empty-string reset alone. Changing either one would change what events carry. This pass is strictly about renaming, and any behaviour fix belongs in a separate change.

The same kind of cleanup is happening in other classes, such as the `isdel`, `opera`/`sdk`, `str` and `_context` locals. Those are independent, and nothing in AdTracker depends on them. Every renamed name here is a callback parameter or a method-local, so nothing outside the file refers to them. Nothing else needs to change, but I still need to compile to confirm I missed no use.

A test should fix the observable behaviour before and after the rename. For a key whose route has three entries, a VIEW-type trackPageEvent should send an event whose pageCode is `arr[2]`, and `sourcePage` should then equal that value. A non-VIEW type should leave `sourcePage` unchanged. A VIEW with a route shorter than three entries should send no pageCode and reset `sourcePage` to empty. trackItemEvent should behave the same way. A successful activation should still set `app_is_first`, and a failed one should not.